The meal passenger row binding no longer builds against the current model and binding-adapter code. The passenger's selected state, the guest display name and the selected/enabled adapters for the row layout have all moved or been renamed. The binding needs to follow these new shapes so the meal list compiles again and keeps showing selection, enabled state and names as it does today.

Today the binding reads passenger.isSelected() and passengerGuestInfo.getDisplayName(getRoot().getContext()). It writes the row state through app.state.BindingAdapters.bindSelected and bindEnabled. The passenger model probably now exposes its selected flag as a property, so the accessor is getSelected(). The display name is probably resolved without a Context now. The adapters that other generated bindings already call live in app.binding.state.BindingAdapters. So all three call sites are stale in the same way. This is a compile break, not a behaviour change. I will point them at the current accessors and at that package rather than keep a shim in the old package. One bank binding and the filter binding are moving to the same names, and one canonical place is what I want.

The logic around these calls stays as it is. There is a null check on passenger and on guestInfo. passengerGuestInfoMealDisabled feeds the enabled flag. All views are written together when the 0x1 or 0x2 dirty bits are set. A null passenger or guestInfo should still leave selected false and the name null. I still need to confirm that getDisplayName() with no argument returns the same localized text the Context version did. I also need to confirm that the new bindSelected and bindEnabled apply the view state the same way. A test should bind a passenger that is selected and one whose meal is disabled, then check the root layout's isSelected and isEnabled and the name text.